The login result handlers copy `this.callback` into a local `function1` long before it is used, then call it through that local. This adds noise and makes the dispatch harder to read. The callback should be invoked directly where the result map is delivered, with behavior unchanged.

In `LineLoginResultHandler.invoke`, `this.callback` is copied into `function1` before the ordinal switch on `result.getResponseCode()`. It is called only once, at the end, with whatever `map` the branches built. `FacebookLoginCallback` does the same in `onCancel`, `onError` and the null-`loginResult` path of the success handler. The local adds nothing. Probably `callback` is set once when the object is built and never reassigned, so reading it at call time gives the same value. I still need to check that it is final, or at least that nothing changes it between the copy and the call.

I will delete the local and call `this.callback.invoke(map)` directly. I am not restructuring the branches, because the map-building logic is fine as it is. A test should pin down that each response code still reaches the callback exactly once with the same map. That includes the success case with `value` and `token`, and the Facebook cancelled and failed error maps.